In the tone and colour-adjust filter groups, field and local names do not say what they hold. In ColorAdjustGroup, `adjustFilter` holds a source filter and `chain` holds the colour-adjust filter. A `BlurFilter` sits in a variable called `sharpen`, and short names like `e` and `fp` appear too. This makes the filter graphs hard to read and easy to wire wrongly. Names should describe the filters they hold, without changing any behaviour.

ToneGroup keeps its ColorAdjustFilter in a field called `chain`. The constructor wires it to a ShadowFilter and then to a TextureFilterC, and getParam and setParam forward the brightness and contrast keys to it. The real confusion is in ColorAdjustGroup. There, `chain` is also the ColorAdjustFilter, while `adjustFilter` is a source.SourceFilter feeding input 1 of the merge filter. `sharpen` holds either a BlurFilter or a ContrastFilter, depending on RenderSettings.highQuality. Anyone reading `adjustFilter.setParam` in one class and `adjustFilter` as a source in another will guess wrong. I want one convention throughout: `adjustFilter` for the ColorAdjustFilter, `sourceFilter` for the SourceFilter, `blurFilter` and `edgeFilter` for the rest, and `effectFilter` in ColorAdjustWrapper.

This is a pure rename, so wiring, addInitialFilter order and setParam routing must stay the same. Swapping the two meanings of `adjustFilter` in ColorAdjustGroup is the risky part. Every use has to move together, including the null check in setParam and the two addInitialFilter calls. FilterDataTest reads `group.adjustFilter` to check the SourceFilter shader, so it must now read `group.sourceFilter`. Otherwise it would quietly inspect the wrong filter or fail on type. Other callers of these fields probably need a search too. The existing test already pins down that the mix-from-white shader lives on the source filter.